The file-naming, file-existence and download-folder helpers have unclear or inconsistent method names (one is just called `a`), which makes call sites hard to read. Callers such as the video show manager should use clear names, and the online-video status lookup must still resolve each cached URL to the same local path the upload records are stored under.

Right now `VideoShowManager` calls `new VideoFileNamer().a(originalPath)` in `toLocalPath`, `FileDeleter.isFileExist` in `setRingtoneImpl`, and `DownloadDirs.getVideoFilePath` when it matches cached online videos against the upload table. The utility classes are getting readable method names, so these call sites have to follow. In `DownloadDirs` the lookup for a cached URL becomes `getLocalPath`, which joins the `video_cache` folder with `new VideoFileNamer().generate(url)`. `toLocalPath` here returns only the bare generated name, with no folder. I'm keeping that as it is rather than routing it through `DownloadDirs`, because this change only renames calls and should not alter any returned value.

The delicate spot is the loop over `OnlineVideoCacheBean`. The comment there warns that the upload status is correct only if both sides derive the path the same way. So I need to check that whatever writes `videoPath` into the upload table uses the same `DownloadDirs` method and the same namer. Any other callers of the old names across the project still need updating. A test should pin down two things. First, `getLocalPath(url)` for a cached URL must equal the path the upload DAO is queried and stored with. Second, `setRingtoneImpl` must still return false when the ringtone file is missing.